The analytics helpers in MainAnalyticsUtils, such as the MyJet2 popup event the message centre sends, the confirmation-page popup and the side-menu Manage My Booking tap, do not work today. They expect MainActivity to hold the Firebase analytics entry point, and it does not. Several calls also pass arguments under names the analytics helper does not use. These events should reach Firebase with the right event name, category, label and page referral, and a test should confirm it.

MainActivity gets its view model and other pieces through Hilt, but it keeps no reference to the Firebase analytics entry point. MainAnalyticsUtils is a plain Kotlin object, so Hilt cannot inject into it. Its helpers go through getAnalyticEntryPoint(), which is meant to read the entry point from MainActivity on the first event. I will add a lateinit property in the companion object and set it from EntryPointAccessors.fromApplication with FirebaseAnalyticEntryPoint. This gives the same application-scoped helper without turning the object into an injected class. I set it before setContentView so that anything fired during binding setup already has it. The risk is an event sent before MainActivity.onCreate runs. That would hit an uninitialised lateinit, so the callers probably need a check.

The same work touches MainAnalyticsUtils. Its named arguments to bottomSheetTrackEvent and sideMenuMMBButtonTrackEvent must use the helper's real parameter names (event, category, action, label, brand, pageRef, hpbsState, bookingReference, previousNativeTouch, isTrade, booking). Bookings come from BookingProvider.allBooking, and the booking-state string comes from getBookingStateStringForConfig. A Robolectric test with ShadowFirebaseAnalytics should assign a fake entry point and call mmbPopupTrackEvent. It should then check that the last event is directional_popup with category myjet2_popup, the given label, and page_referral homepage.